The transaction screen code carries needless clutter: a temporary variable that exists only to start the receipt load, and a cast of the receipt to Bitmap that adds nothing. It should read more simply and behave exactly as it does today.

In getInfo, a LoadReceipt is stored in a local that is used once, only to call execute(). I can start it inline with new LoadReceipt().execute(). The object is created and started at the same point, so the receipt still loads in the background while the text view is filled in. Further down, when receiptUrl is null or empty, bitmap is assigned (Bitmap) receipt. That cast is probably redundant because receipt is likely already declared as a Bitmap. I still need to confirm its declaration, since dropping the cast only compiles if that holds.

I am not changing any logic. A null receipt is still passed through as is, and the view is still left unchanged in that case. Similar tidying goes on in other classes as well. For tests, I want to confirm that an empty or null receiptUrl still leaves the view as it was, and that a non-empty one still fetches and shows the receipt.